When a settings key is written outside the repository's own update path, for example by another component editing the default shared preferences, the bell settings repository never picks it up. Its current settings stay stale, and nothing lets observers follow changes. External writes should show up in the repository's settings and reach anyone watching them.

Today the init block creates a SettingsChangeListener as a local value and registers it with preferenceHelper.sharedPreferences. SharedPreferences holds its listeners only weakly, so once init returns nothing references the listener. It can be collected at any time, and after that external writes silently stop arriving. I am moving the listener into a private field so it lives as long as the repository. I am also adding a reload() that republishes loadSettings() into _settings, which the listener's onSharedPreferenceChanged calls.

Callers only have the settings getter, which returns a snapshot. I am exposing _settings as a read-only StateFlow so they can follow changes without being able to write them. The DeviceUtils import moves to the device package, where it now reads the same default prefs.

A test should create the repository, call System.gc(), write RING_BELL_INTERVAL through a separate PreferenceHelper, and assert that settingsFlow shows 45. That pins down the strong reference. Registration still happens after _settings is set, so no callback can arrive before the first load.